The ButterKnife view-binding classes for our holders and fragments, such as ExpandableRowWithCountHolder_ViewBinding, bind their views through an import and helper, `butterknife.a.c_2` and its method `a`, whose names are unclear. Nobody can read or maintain these classes without guessing what that helper is. The bindings should use the documented ButterKnife API for finding a required view by type, with the same behaviour and the same error text. This should apply to every affected binding class.

Right now the constructor of ExpandableRowWithCountHolder_ViewBinding fills arrowExpandableRowImageView, titelExpandableRowTextView, groupCount and MainPerantExpandableRowRelativeLayout through `c_2.a(source, id, "field '...'", Class)`. From the arguments this is a view lookup that is required and checked by type. ButterKnife's public `butterknife.internal.Utils.findRequiredViewAsType` takes exactly that argument list: source view, id, description, class. So I keep every argument as it is, including the description strings that show up in the error when a view is missing, and change only the import and the call target. Keeping a local wrapper named `c_2` would also work, but it keeps the unclear name and hides which library routine actually runs. I probably want to confirm that the ButterKnife version we depend on ships `Utils.findRequiredViewAsType` with that signature.

The other binding classes use the same pattern: ExpandableRowResourcesHolder, MaterialStudyAssessmentsGroup, HolderMaterialTabs, CellViewHolder, ViewsBottomSheetFragment, and the video holder. They all need the same import swap and call swap, or `c_2` stays referenced. A test should inflate each layout, bind it, and check that every field is non-null and of the right type. It should also check that a missing id still throws an error that names the field.